When a UIKitButton restores its saved state and the bundle carries no real icon padding value, the padding the button already holds gets replaced by a sentinel. Restoring state should keep the current icon padding in that case and only apply a value that was actually saved.

Right now onRestoreInstanceState reads ICON_PADDING_PX_BUNDLE with Int.MIN_VALUE as the default and assigns the result straight to iconPaddingPxState. If the key is missing, or the stored value is itself Int.MIN_VALUE, the field is overwritten with the sentinel. Any padding this instance was already holding is lost, and whatever consumes iconPaddingPxState probably treats Int.MIN_VALUE as "nothing set". Int.MIN_VALUE is already the default, so I will treat it as the "no value" marker: read it, drop it when it matches the sentinel, and assign only a real value. This is smaller than adding a separate presence flag to the bundle, and it leaves the save side alone. The other restored fields, isProgressBarLaunched and isTextTitleCase, stay as they are.

A test should cover three cases. First, set a padding and restore from a bundle without the key; the padding stays. Second, do the same with a bundle holding Int.MIN_VALUE. Third, restore a real saved value, including 0; it is applied.